The menu bar adapter (MenuBarAdapter2) uses names that say little and no longer match the rest of the client. Its view holder, the holder's text field, the menu item's fields and the image loader call all use different names from those the other adapters and helpers now share. The adapter should use the same holder, model and loader names as the rest of the code, so it builds against them and reads the same. Nothing should change for the user: the same icons, labels and click handling for home, options, refresh, image download and server-defined items.

Today getView in MenuBarAdapter2 keeps a MenuBarViewHolder with an icon and a label. It reuses a recycled view only when that view's tag is a MenuBarViewHolder, and otherwise inflates menubar_item again. It then switches on item.menuId. Ids 100, 101, 102 and 105 get fixed drawables, string resources and their own click listeners. Every other id falls into the default branch. That branch reads item.type, item.action and item.title to pick a drawable, rewrites item.iconUrl from 32x32 to 64x64, and loads the icon through BaseMenuBar.getImageLoader(...).load. It sets the title only when the title is not empty, and it attaches a MenuItemClickListener.

These names are out of step with the shared pieces. ShareAdapter, also built on menubar_item, fills a holder through icon and name. FullListAdapter calls loadImage on its async helper. CListViewAdapter now uses descriptive names: text and arrow on its holder, style and title on its item. The menu item model probably now carries its id in type and its action code in actionId, so menuId and action go away. The loader probably exposes loadImage rather than load. The adapter has to follow those names or it will not compile.

I am doing it as a straight rename: MenuItemHolder with icon and name, item.type in the switch, item.actionId for the action code, and loadImage on the image loader. I am not reworking the branching or the listeners, because the goal is consistency, not behaviour. One point needs care. The switch now reads the same type field that the default branch already reads as its local type. I need to check the model class to confirm that menuId's meaning really folded into type, and that the 401-style action checks now belong to actionId. Otherwise ids 100 to 105 could route differently.

The edge cases stay as they are. A recycled view whose tag is not the new holder type is still inflated again, so rows tagged by other adapters are not reused by mistake. Running the iconUrl rewrite again does nothing, since it only replaces "32x32". An empty title still leaves the text the view already has. Outside this file, MenuItemHolder has to exist with a constructor that takes the adapter and public icon and name fields. The old holder's other users need a look. The loader's loadImage signature must take the same eight arguments the old load call passed.

A test should pin down that items of type 100, 101, 102 and 105 still show the home, option, refresh and save drawables with their string labels and the right listener. A default-branch item should keep its label when its title is empty and show the title otherwise. Its iconUrl should come out at 64x64 and the image load should still happen. A convertView tagged with a foreign object should come back as a freshly inflated row.